The teaser classes, CreatePlaylistTeaser among them, lean on a scattered set of helpers with unclear purposes (ResourceUtils, QOSData, StringConcat, TrackingData.toDebugString). They also mix types: Target in some places, the teaser target type in others, and TrackingData.DEFAULT alongside the empty-map constant. I want these classes written against one consistent set of types, with hashCode and toString in plain, readable Java. They should not depend on opaque utilities. Equality semantics and the toString layout must stay as they are.

CreatePlaylistTeaser's equals compares only target and tracking, which fits the class comment. It reads TrackingData.DEFAULT into an unused local. getTarget returns the older Target type. hashCode hands target, a fixed seed of 772294891 and 31 to ResourceUtils.hashCombineValue, then adds tracking.hashCode(). toString formats the constant id through QOSData.idToString, formats tracking through TrackingData.toDebugString, and builds the result with StringConcat.appendAndBuild. Sibling teasers such as SimpleButtonTeaser, RankedShowTeaser and DefaultPermanentLivestreamTeaser have the same helper mix, so I am moving them together.

For the hash I write the fold out inline as (772294891 + Objects.hashCode(target)) * 31 and then add the tracking hash. That keeps the seed and multiplier visible, and it is probably what the helper computed, though I still need to check that against the helper. Objects.hashCode tolerates a null target, but equals calls target.equals, so a null target still fails there; I am not changing that here. The id is the literal "create_playlist", so I print it directly, and tracking goes through TrackingData.describe. A plain StringBuilder chain then produces "CreatePlaylistTeaser(id=…, target=…, tracking=…)" with the same field order and separators as before. getTarget switches to TeaserTarget to match the interface and the other teasers. The DEFAULT reference becomes EMPTY_MAP.

I still need to check that PlaylistTeaserLike declares getTarget as TeaserTarget, and that TrackingData exposes EMPTY_MAP and describe. Tests should cover three things. Two teasers with equal target and tracking must be equal and share a hashCode. A differing target or tracking must break equality. The exact toString output for a known target and tracking map must be fixed.